The widget services refer to their stored settings and cache files through fields such as file, file1 to file7, foo and citanjeW, and a local sunce1 for the icon-set file. Nothing in these names says which file on disk each one stands for, so every read has to be traced back to where the field was built. The fields should be named for what their files hold: the request URL, the option flags, the refresh interval, the cached country, the icon set, and so on. The widgets must behave exactly as before and keep reading the same files.

In HelloWidget2 the constructor-side setup builds a row of File objects over getFilesDir(): aaa.txt for the request URL, provjera for the option flags, country, temperature, description, humidity and seekbar, and later ooo among the custom label files and zemljaW among the cached last-weather files. The fields that hold them are called file, file1, file2, file3, file4, file5, file7, foo and citanjeW. Both places that read setikone build a local named sunce1. The code is readable only because nearby comments explain what aaa.txt or provjera holds, and once the worker loop is hundreds of lines further down, a bare file1.exists() or file7.length() gives no hint.

The cause is naming alone. Behaviour is fine, but it is easy to read the wrong file when editing the refresh loop. A bare name like file hides whether it is the URL file. citanjeW is worse because it looks like the reading action rather than the zemljaW cache it points to. I want each name to follow from the path string it wraps. So file becomes urlFile, file1 becomes checkFile, and file2 through file5 become countryFile, temperatureFile, descriptionFile and humidityFile. file7 becomes seekbarFile. citanjeW becomes zemljaWW, matching gradWW, opisWW and the other cache fields beside it. In this class foo becomes customFileO, because its neighbours are customFileH, customFileI, customFileN, customFileR and so on. The sunce1 locals become iconSetFile.

I could go further and pull the repeated open, size-buffer, read and close blocks into a helper, or gather the path strings into shared constants. The code clearly invites that, because the same block appears for provjera, seekbar, setikone and zemljaW. I am keeping this to a pure rename so that nothing about reading, charset, exception handling or control flow moves. A helper would touch every error path at once, and it is better done separately. file8, file9 and file10 keep their names here. I have not settled what each holds in this class, and the comment placed above file8 needs a look before anything is renamed there.

The main edge case is making sure no path string changes. Every literal ("aaa.txt", "provjera", "seekbar", "ooo", "zemljaW", "setikone") has to stay byte-for-byte the same, or existing installs would lose their stored settings and caches. I also need to confirm that the new field names do not collide with existing fields or locals. iconSetFile is declared twice, but each is a local in its own block, so they do not clash with each other or with a field. The local url string that is reused to hold the provjera contents is untouched.

The sibling services need the same treatment so the three classes read alike. HelloWidget takes the same field renames, using oooFile there to fit its aaaFile…zzzFile pattern. HelloWidget1 takes the iconSetFile rename for its setikone locals. I still need to search each class for any remaining use of the old names, such as reads of file2 through file5 or foo further down. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test should pin down that behaviour is unchanged. Each renamed field should resolve to the same path under the files directory as before. The widget should still fill from the zemljaW cache at start, still take the URL from aaa.txt, still apply the provjera flags, and still wait the seekbar interval between refreshes. A clean build of all three services, plus a run against a files directory that already holds these files, would show that existing user data is still found.